When a live room is tapped, the listener copies the real rooms into the shared list the player pages through, but it does so via an unclearly named holder, a single-letter field and raw ArrayList casts. This should read plainly and be typed, so the player's list is easy to follow and safe to change.

Today, when the tap is not too soon, the listener takes the adapter's data, clears the shared room list reached through b0_2.j().a, and adds each item's t when the item is not a header and getIsAd() is 0. Both the clear and the add go through a raw ArrayList cast, so nothing checks what goes into the list the player later reads. I want the holder to have a clear name, a getInstance() accessor and a named anchors field, probably typed as a list of AnchorInfoBean, so the casts can go. I am keeping the filtering itself, the clear-then-fill order and the existing comments, including the note that t must be non-null for every non-header item.

Other code that reads or writes b0_2.j().a, most likely the player's pager, has to move to the new names at the same time, and I still need to find every one of those callers. A test should check that after a tap the shared list holds exactly the non-header, non-ad rooms, in adapter order, with nothing left from earlier contents.